When a test expects a particular activity to be started next and it is not, the failure only says the activity "was not started". It gives no clue about what was started instead, so diagnosing flaky or broken navigation in Robolectric tests is slow guesswork. The failure message should list the intents that were actually started.

Right now `SquareDevice.next` drains the started-activity queue. It reads from the shadow of `from`, or from the application when `from` is null. For each intent it checks whether the component class name matches `type`, and if so it builds and sets up that activity. Every intent that doesn't match is dropped, so when the loop runs out the AssertionError knows nothing beyond the simple name. If the code opened a dialog target, a different screen, or an intent with no component, the test can't tell. I'll collect each non-matching intent in a local list as the loop goes and append it to the message. I'll rely on Intent's toString, which probably shows the action and component.

Intents with a null component also go in the list, and they are likely the most telling ones. An empty list then shows that nothing was started at all. The success path stays as it is. In the gallery test I'll also add an assertion after the await. It checks that something was started and reports finishing state, the toast and the latest dialog, so a test failure points at the cause.